The store locator map is unreliable. After a search, the map shows markers only for the stores whose list rows happen to have been drawn, and the camera zooms to fit just those. Stores further down the list are missing until the user scrolls. If the store request fails, the loading indicator stays on screen. And when the initial map load runs more than once, a slow earlier response can arrive last and replace the newer results. The map should always show every returned store, fit all of them, clear loading on failure, and show only the latest initial load.

Right now setStoresAdapter clears the map and then builds a BindingRecyclerAdapter. The marker work happens inside the row binding. Each bound row adds its own marker and includes its LatLng in the shared LatLngBounds.Builder. When the row at position stores.size() - 1 is bound, the builder is built and the camera animates. The recycler only binds rows as they become visible, so a long list gets markers for the first screenful only. The camera fit then waits until the user scrolls to the last row, and at that point it covers whatever rows were bound before. Rows that get re-bound after scrolling add duplicate markers too. Marker placement is data-driven, and it should not depend on list rendering.

My plan is to move the marker loop into setStoresAdapter itself, straight after googleMap.clear(). It iterates every MyStore, adds its marker, includes it in the builder, and animates once. The row binding then only sets text fields. I also need a guard for an empty result: LatLngBounds.Builder.build() throws when nothing has been included, and the old code only avoided that because no row was ever bound. The old binding code checked googleMap != null, but setStoresAdapter already calls googleMap.clear() without a check, so it has always assumed a non-null map. I will not add a check there.

The other two problems are separate. The onFailure callback in the store request is empty, so ShowLoading is never balanced. Posting DismisLoading there fixes it. For loadMapForFirstTime, overlapping calls each clear the map and then race. I will keep a counter field, capture an incremented value as requestId when the load starts, and have done() return early if the id is no longer current. I considered cancelling the earlier Call instead, but a counter is simpler and doesn't depend on how this callback wrapper exposes its call. DismisLoading should still be posted before the stale check, so a superseded response still clears its own loading indicator. I should also look at whether the search path that feeds setStoresAdapter has the same overlap problem. This counter only covers the first-time load.

Tests should check several things. A result with more stores than fit on screen should add one marker per store before any row is bound, with bounds covering all of them. An empty result should not throw. A failed request should post DismisLoading. If two first-time loads complete out of order, only the second one's stores should reach the map.